Every ViewModel stores its LiveData in a field called PageList, whatever data it holds. Several also call their loader loadChaptersData even when they load leaderboard, basic-info or PDF data. The names should match the data so the code is easier to read and search.

In NotesViewModel, getNotesLiveData creates the MutableLiveData only on the first call, starts loadPageData, and returns the same instance on later calls. The Retrofit callbacks write response.body() on success and null on failure. The field is named PageList, which is copied across the view models, capitalised like a type, and says nothing about notes. I want to rename it to notesData and keep everything else as it is. The lazy creation, the null values observers can receive, and the use of setValue from Retrofit's callbacks all stay the same.

This is a rename only. Since the field is private, nothing outside the class needs to change for this file. The same clean-up runs across the other view models, where public methods such as getBasicInfoDataa and loadChaptersData get renamed too, so their callers still need checking. No new behaviour means a test only needs to confirm that repeated calls return the same LiveData.